The filters screen is missing from the app: the filters route falls back to opening the tabs, so users cannot narrow their search by price, price type, discounts or sorting. Bring the filters screen back. It must build against today's search settings storage and web service. A user's stored "show full price" choice must still take precedence over the filter's own value, both when filters load and when the user toggles it.

FiltersViewModel still reads and writes the stored full-price choice with getShowFullPrice() and setShowFullPrice(show). The storage the app graph now injects, a ShowFullPriceSetting over the "search_settings" storage, exposes it as a showFullPrice property instead. So I read searchSettingsStorage.showFullPrice and assign to it, and keep the logic as it is. In applyFilters the stored value wins over filters.price?.showFullPrice, and that only happens when the price filter carries a showFullPrice at all. In the toggle path I track the change, then persist, then update the filter and showFullPriceState. A test should pin down two things: a stored false beats a filter's true on load, and toggling writes through to storage.

The view model no longer needs toExportMap. The new SearchWebService takes Filters directly and builds the query map itself, so that import goes. Price type access probably moves to the activePriceType property extension, which wraps getActivePriceType and setActivePriceType, so I import it. Other view model members still need checking against what FiltersFragment now calls: selectSortingOption, setDiscountsActive, setShowFullPrice and the typed priceTypesAdapter. The app graph registers FiltersFragment, wires its injection and points openFiltersRouteFactory at FiltersRouteFactory instead of the tabs.